Files on a WebDAV share whose names contain a percent sign, such as "100% Nature.mkv", don't come through correctly when a folder is listed. Each listed entry should keep its exact original name, so such files show up and can be played like any other.

In WebDav.parse I resolve each href against the base URI and then read url.path. That getter has already percent-decoded the path, and I then pass it through URLDecoder.decode a second time. For an href like /dav/100%25%20Nature.mkv, the first decode yields "100% Nature.mkv". The second decode then meets a bare "% N", which is not a valid escape, so it throws. Names without a percent sign only survive because decoding them twice changes nothing.

The fix is to read rawPath so that URLDecoder runs exactly once. I keep the existing "+" to "%2B" replacement because URLDecoder would otherwise turn plus signs into spaces. basePath has to use rawPath too, because the check that skips the folder's own entry decodes it the same way. A test should list the folder plus one "%25%20" entry and assert that the only title returned is "100% Nature.mkv".